Several anonymous callbacks in LiveActivity use meaningless parameter names, such as arg0 on the click listeners and s on the web view client methods. This makes the code harder to read and review. The parameters should get descriptive names, for example the clicked view and the page URL, with no change in behavior.

In LiveActivity, the two click listeners on left_image and right_image take their View parameter as arg0, though neither body uses it. They only finish the activity or open mShareAction. The WebViewClient overrides onPageFinished and shouldOverrideUrlLoading take the page URL as a String named s, and shouldOverrideUrlLoading passes it straight to webView.loadUrl. A reader has to work out from context that s is a URL. This is a readability fix only. Renaming to v for the views and url for the strings matches common Android naming and says what the values are.

I keep the rename local to each callback. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and super.onPageFinished still receives the same argument. I leave the mixed use of the fully qualified com.tencent.smtt.sdk.WebView and the short WebView as it is, since that would be a separate change. No other code refers to these names, nothing else needs to change, and no new test is needed. Existing behavior should stay exactly as it is.